FrameId exposes its frame-number formatter under the name toStringImpl. That name reads like an internal detail of toString and says nothing about its purpose when called from other classes such as StartedOutput. The formatter should carry a name that describes what it does, and the output text should stay exactly as it is.

StartedOutput formats its cameraFrameNumber in two places by calling FrameId.toStringImpl. One is the message built when an output is completed more than once ("Output … at … for …"). The other is its own toString, which prints "cameraFrameNumber=" next to a timestamp that is wrapped as CameraTimestamp(value=...). The cameraFrameNumber field is probably a raw long or an inline value, so FrameId offers a static formatter that works without wrapping it. The name toStringImpl hides that purpose, so I'm renaming it to formatFrameId and keeping its behavior.

This is a plain rename. Both call sites here switch to the new name and nothing else about the messages changes. Other callers of toStringImpl across the project, and FrameId's own toString, probably need the same update, so I still need to search for them. A test should check that StartedOutput.toString and the multiple-completion error message produce the same text as before.